In MediaPlaybackController, the playback methods (stop, resume, pause, seek, load) and the status-poll scheduler each build a runnable, store it in a one-use local variable, and post it on the next line. This adds noise to otherwise short methods and hides what each one does. The wanted outcome is tidier code that reads at a glance, with identical behaviour.

Today each of stopPlayback, resumePlayback, pausePlayback, seekTo, the video-loading method and scheduleStatusPoll does the same thing. It updates controller fields such as stopRequested, speed, seekPosition or startPosition (scheduleStatusPoll instead checks stopRequested), then builds a runnable like StopPlaybackRunnable or SeekRunnable, assigns it to a local, and passes that local to handler.post or handler.postDelayed. Nothing else reads the local, so it is pure ceremony. I'll build each runnable inline inside the post call. The field assignments stay first in each playback method, so every runnable still runs after the state it depends on is set. The constructor arguments stay the same, including position for SeekRunnable and url for LoadVideoRunnable. scheduleStatusPoll keeps its 1000L delay and its else branch that clears pending and stopRequested.

I'm not extracting a shared helper or changing the runnable classes. The call sites differ in arguments and delay, and this is meant to be a no-risk readability pass. Where a method already uses the this.handler form, it keeps it. Since behaviour doesn't change, no new test is needed. Existing tests should keep checking that each method posts the right runnable type with the right arguments, and that the status poll is still posted with a 1000 ms delay only when no stop has been requested.